The details screen creates a text-to-speech engine but never releases it. When the screen closes, or when engine setup fails and the engine is dropped for a retry, its service connection stays open. That leaks resources, so each engine should be released properly.

Right now initializeTextToSpeech builds a TextToSpeech on the application context. In the failure branch of onInit it only sets textToSpeech to null and shows the tts_error toast. The engine object is forgotten, but its binding to the speech service is never released. The activity also has no onDestroy, so a working engine outlives the screen. Back presses call stopSpeech, but stopping playback does not unbind the service. Only shutdown does that.

I'll add an onDestroy that calls shutdown when textToSpeech is non-null. In the failure branch I'll call shutdown before nulling the field, so the retry-on-next-speakWord behaviour stays the same. The null check matters because the listener reads the field rather than a captured local. I'll update the method's doc comment to say the engine is shut down on failure. MainActivity has the same pattern and needs the same two fixes. A test should check that shutdown runs when the activity is destroyed and when init fails, and that a later speakWord creates a new engine.